The selected book list screen gets its router from `com.alibaba.android.arouter.d.a_2`, whose name is unclear and which is not ARouter's public entry point. The screen should get the router the same documented way the rest of the app is moving to. It should still route to the book menu detail fragment.

In `onCreate`, `SelectedBookMenuListActivity` gets a router instance from `a_2.a()`. It then calls `.a("/book/book_menu_detail_fragment").navigation()` and keeps the result as an `Object`. The fragment is shown only when that object is a `Fragment`. The `a_2` import is the odd part. The adapter, download and share-dialog classes are all switching from it to `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. They also move from the unclear `c_2`, `m` and `c.y` names to `EventBus`, `Subscribe` and `Unit`. This screen should follow the same pattern so the whole module uses one documented singleton. I am not routing through `ARouterUtils`. That helper is used to start activities, and here I need the routed object returned so the fragment check can run.

The only edit is the import and the entry call. The routing chain, the path string and the instanceof-Fragment guard stay as they are. A null result or a non-Fragment result still leaves the screen without the fragment. The chained `.a(path)` call still needs a look to confirm that it resolves on the `ARouter` instance.

A test should check two things. With the route registered, the detail fragment appears on the screen. With the route unresolved, the screen opens without it and does not crash.